The calendar customisations on the record screen are written against single-letter hooks and fields (g, h, i, j, D, C, E, v, w, p, and y as a field), so no one can tell what they do. They probably also do not line up with the hook names the calendar view base classes expect, so they may not compile or may never be called. The month view, week view and the fragment's date listener should use the library's descriptive hook, field and callback names. What users see must not change: the orange selected circle, the day and scheme text, and how taps are handled.

CustomMonthView overrides four hooks named g, h, i and j. It reads cell size from D and C, the text baseline from E, and the selection paint from v. It picks one of three text paints, y, w or p, depending on whether the day is today, in the current month, or neither. Nothing here says which hook is the preview step, which draws the selection and which draws text. Because the int parameter y shadows the paint field y, the code has to write this.y. The `@Override` annotations only compile if the superclass declares methods with exactly these names. I need the subclasses to match the base class's descriptive hooks, which are probably onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and its fields mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint.

I am renaming, not wrapping the old names in adapter methods, because extra layers would keep the unclear names alive and still leave the hooks out of step with the base class. The mapping has to be exact. In the month view, p becomes mOtherMonthTextPaint. In the week view, o becomes mSchemeTextPaint, and z and q become the current-day and current-month lunar paints. The week view's non-scheme branch already chooses the same paint whether or not the date is in the current month, and I am only renaming it there. Once the field is called mCurDayTextPaint, the this.y qualifier goes away because nothing shadows it any more. RecordFragment's OnCalendarSelectListener must move from a and b to onCalendarSelect and onCalendarOutOfRange. Other callers of this listener probably need checking too.

The arithmetic stays the same. circleRadius is still Math.min(width, height) / 11 * 5, computed in integer order. The selected circle stays at the cell centre, and the text offsets stay at height / 6 above and height / 10 below plus the baseline. A test should pin these coordinates, the paint chosen for each day state, and scheme text turning white when selected and red otherwise. It should also confirm the selection callback still fires.